On the reset-login-password screen, when a network request fails outright (no connection, timeout), nothing happens: no message appears and nothing is logged. Users are left waiting with no feedback. A network failure should tell the user the network is abnormal and record the error.

In ResetLoginPassWordActivitySDK there are three places where an OkHttp-style Callback is passed, and each has an onFailure(Call, IOException) that is empty. Only onResponse does anything, so a transport-level failure is swallowed. The user sees no reaction, and we have no trace of the exception for diagnosis.

I'll fill each onFailure with two calls. The first logs the stack trace through LogUtils.logError(LogUtils.getStackTraceString(e)). The second shows a toast with AppUtils2.getString(R.string.x7_net_abnormity), which is probably the existing "network abnormal" text used elsewhere. I'm using the project's own helpers and string so the wording and logging stay consistent with the other screens, rather than making a new message or a separate error dialog. One thing I'm unsure of: onFailure may run off the main thread, depending on how this callback is wrapped. I need to check that ToastUtils.show is safe there, or that the callback already posts to the UI thread. A test should force each of the three requests to fail with an IOException and assert that the toast appears and the activity doesn't crash.